A few methods in LogicFuncImpl store a result in a local variable only to return it on the next line. Examples are the clipboard-data builder that returns an RSClipboardData, and convertReportToConvertCell. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour, so the class reads more cleanly.

In the clipboard method, after the empty-clipboard check and the content/entity-part/value check, the code builds an RSClipboardData from the HTML and text conversions into a local named cdata and returns it. convertReportToConvertCell does the same with a ConvertCell named cell, built from geom.convertReportToConvertCell and DataModeHelper.createForPrinting. Neither local is read anywhere else, logged, or given a debug hook, so inlining them into the return statement is a purely mechanical cleanup.

Evaluation order stays the same. Java evaluates the arguments to RSClipboardData.create left to right both ways, so the HTML conversion still runs before the text conversion, and any exception from either still propagates unchanged. I'm keeping the early return for an empty clipboard and the Err.errM throw exactly as they are. Both changed methods get the same treatment, and each one needs the same check that the local is truly unused. No new test is needed. The existing tests for clipboard copy and print conversion should pass unchanged, since the returned objects are identical.